A few names in the Instagram feed model read badly and mislead anyone working on it. The tag separator constant is called STRING, which says nothing about what it is for. The local object that holds the comments JSON is named likes_comments, which suggests it also carries likes. The user constructor takes a parameter called fulln. These should be renamed so the code says what it means, with no change in behaviour.

In InstagramFeed, the constant STRING holds ", " and is used only when tags are joined into mTagsStrings. The loop appends each tag followed by that constant, then trims the last two characters, and the comment there already says 2 is the length of ", ". Renaming it TAG_SEPARATOR states its role where it is used and sits more clearly next to that trim. In the constructor, the object read from COMMENTS is called likes_comments, although it only feeds commentsCount and the comments list. Calling it comments is clearer, but it then shadows the field. I have to check that every field access in that block goes through this.comments. The add call already does, and commentsCount is a separate name, so nothing changes meaning.

In InstagramUser, the convenience constructor's parameter fulln becomes fullName. It is still assigned to full_name, and the argument order stays the same. Callers pass arguments by position, so nothing outside needs editing. All three changes are renames only. Existing parsing tests should still pass unchanged: tag joining with no trailing separator, commentsCount falling to 0 when "comments" is absent, and the user fields set through the constructor.